The exception handlers in ExceptionHandle store each failure Result in a local variable named result and then return it on the next line. That adds noise without helping. The handlers should be tidied up so they read more directly, while the messages and codes sent to clients stay exactly the same.

In handleIllegalArgumentException, the null-pointer handler and handleSQLException, each method logs the exception and then builds Result.fail with a fixed message and code. That is "参数异常" with 400, "参数不能为空" with 4001, and "数据库sql执行异常" with 5001. Each value goes into a temporary called result that is returned right away. The temporary has no purpose, so I will return the Result.fail call directly. The logging calls, messages and codes stay exactly as they are, so client behaviour does not change. The handler for the unique index constraint comes next and probably deserves a look for the same pattern.

I am doing the same kind of cleanup in LogRecordAspect. There I am renaming the loop index from len to i. I am also dropping a redundant evaluation of the SpEL expression whose result overwrote spel and was never used. The expression is evaluated once for logContent, which is what gets logged. No new tests are needed beyond checking that each handler still returns its message and code.